In the catalog's presets sub-tab, tapping a preset does nothing. Users can see and duplicate presets but cannot open one to view its exercises, rename it, reorder or add exercises, or delete it. Tapping a row should open that preset with live contents, and a deleted preset should close. Bundled presets must stay protected from deletion.

Today this prefetcher offers whole-table views such as observePresetExercises, which returns every preset's entries, and loadPresetNames. It has nothing scoped to a single preset and no way to remove a preset as a whole. A preset screen needs two live flows keyed by presetId. The first watches the WorkoutPresetEntity table and yields the preset or null, so the screen can close once the row is gone. The second watches both WorkoutPresetExerciseEntity and ExerciseEntity, so an edit to an exercise's name also re-emits the entries. Filtering the all-entries flow in memory would re-emit on every preset's changes and would still lack the joined names, so I am adding dedicated WorkoutPresetQueryAction queries instead.

For deletion I run the entries query first and the preset-row query second. That order probably avoids leaving entries that point at a missing preset. The repository wraps these with its canUsePreset check, so bundled presets are not touched. Tests should pin down that deleting removes both the entries and the row, that observePreset then emits null, that renaming an exercise re-emits the entries flow, and that a bundled preset survives a delete request.